Placing a MapMarker that has no icon bitmap fails, because the marker options are always built from mIconBitmap. Markers without a custom icon should still appear on the map, using the map's default marker, instead of breaking the call that adds them.

Right now the method that puts the marker on the map builds its MarkerOptions in one chain with position, title, snippet and icon. It always passes mIconBitmap to BitmapDescriptorFactory.fromBitmap, even when mIconBitmap is null. I expect the factory or the map to reject a null bitmap, so any marker created without an icon cannot be placed. The fix is to build the options first with position, title and snippet, and set the icon only when mIconBitmap is non-null. If the icon is never set, the map falls back to its default pin. That is better than adding a placeholder bitmap here, because the map already has a sensible default.

The returned Marker still goes into mMarker, so removeFromMap and MarkersManager.getMapMarker work as before. Calling the method twice still places a second marker and keeps only the latest. I'll update the comment to mention the default-marker fallback. Other callers that build markers without a bitmap probably need a look so they can drop any workarounds. A test should check two things: a null bitmap adds a marker with no icon set, and a non-null bitmap still gets its custom icon.